DisplayUtil has piled up several aliases that do the same thing: plain dp conversion and orientation-dependent dp conversion. Callers use them inconsistently, which makes layout code harder to read and search. I want every caller on one name per operation and the redundant aliases deleted.

In DisplayUtil, dp and toPx only forward to dpToPx. dpForScreen, scaledDpToPx, toPixels and toPxForOrientation only forward to dpToPxByOrientation. dpToPxByOrientation picks the landscape value when GlinkSdk.showProfileDialog() is true and the portrait value otherwise. Because the aliases add nothing, the clean fix is to keep the two canonical methods and delete the rest. Marking the aliases deprecated would leave the ambiguity in place. In HomeBannerFullView, the movie icon margins use toPixels(16, 18) and toPixels(16, 44), so they become dpToPxByOrientation with the same arguments.

The callers I know of are HomeBannerMainView, HomeFragment, WriteArticleFragment, MenuFragment and SearchFragment. Each switches to the canonical name with its argument order unchanged, so landscape stays first. I still need a project-wide search to confirm no other caller of the removed names remains, or the build breaks. There is no behaviour change. A test should pin that dpToPxByOrientation returns the landscape or portrait conversion based on showProfileDialog().